The car model choice (brand, series, year and model) can't be passed as a Parcelable intent extra. The adapted-goods picker in the work-order flow expects the choice in that form, so opening it with a chosen car fails or loses the selection. Other callers still wrap the same object in Serializable containers, and they must keep working. The choice should travel intact through both routes, including empty ids and the page it came from. A test driving the adapted-goods picker with a chosen car should pass.

Today CarBrandSeriesInfo implements only Serializable. It holds the brand, series, year and model fields as boxed Long ids and Strings, plus an int fromPage. Some callers nest it inside Serializable wraps, so I can't swap Serializable out. The adapted-goods picker, probably ChooseAdapterGoodActivity, wants it as a Parcelable extra, which the class doesn't support yet. The least disruptive fix is to implement both interfaces on the same class. Serializable callers stay untouched, and the Parcelable route becomes available without a duplicate bean or converter. Converting callers to putSerializable would also work, but the picker's contract is Parcelable, so I'd rather meet it there.

The Parcelable part is the standard hand-written shape: a protected constructor reading from Parcel, writeToParcel, describeContents returning 0, and a static CREATOR. The ids are boxed Longs and may be null, so I write them with writeValue and read them back with readValue, casting to Long. writeLong would throw on null or force a sentinel value, so I avoid it. Strings go through writeString/readString, which handle null. fromPage is a primitive int, so writeInt is fine. The read order has to match the write order field for field: brandId, brandName, brandLogo, image, seriesId, seriesName, brandSeriesName, yearName, modelId, modelName, modelFullName, carModelFullName, fromPage. I need to check that I haven't missed any declared field. A mismatch would silently shift every later value. I'll also update the class comment to say it now travels both ways.

A test should put a populated instance into an Intent and start the picker with it. It should also round-trip an instance through a Parcel, with some ids null, and check that every field, including fromPage, survives. The goods-manage test suite now imports CarBrandSeriesInfo and ChooseAdapterGoodActivity, so it probably drives this path end to end.